In the bookmark header, a title's vertical alignment ignores whether the title spans several lines. Single-line titles should sit vertically centred in the header, and multi-line titles should stay anchored to the top, so that short titles line up cleanly with the neighbouring controls.

Right now setting the title text calls setWrapped with the opposite of what it means: a title containing a newline passes false, and a title without one passes true. That inversion has no visible effect yet, because setWrapped assigns SWT.TOP to the title label's GridData verticalAlignment in both branches of its ternary. So every title is top-aligned, and single-line titles look off next to the rest of the header.

I'll fix both halves together. A title containing a newline should pass true, and setWrapped should choose SWT.TOP when wrapped and SWT.CENTER otherwise. Fixing only the ternary would centre the multi-line titles and top-align the single ones, which is backwards.

The newline check only catches explicit line breaks, not soft wrapping done by the label, but that matches how wrapping is defined here. setWrapped only changes the layout data. Whether a relayout happens after the alignment changes probably needs a look.

A test should set a single-line title and a multi-line title. It should then check that the label's verticalAlignment is CENTER for the first and TOP for the second.